Both user managers narrow the user id, the total session count and the tapped-days streak to Int each time they feed the id state or the Braze and analytics attributes. These values should pass through as-is, so no conversion can silently truncate them and the narrowing isn't repeated at every call site.

Today `updateCurrentUser` in `UserManager2` calls `toInt()` on `userId` before setting `userIdState`. `UserManager` does the same before setting `_userIdFlow`. The Braze attribute calls for "total # meditation sessions" and "Current Tapping Streak" also narrow `userTotalSessions` and `userNumTappedDaysInRow`, as does `updateTappedDaysInRow` in `updateAnalyticsUser`. The narrowing is needed only because the fields on `User` are probably wider than the consumers expect. I still need to check that the model declares them as Int, so that simply dropping `toInt()` type-checks in both managers. I'd rather fix this at the model than keep per-site conversions with range checks, because every consumer already wants an Int.

The null handling stays as it is. Because of the `let`, a user with no id still leaves the previous id state in place. The comment explaining that the day count is narrowed for Braze becomes stale and should go. Tests should check three things. `userIdState` and `_userIdFlow` should equal the user's id. The Braze attributes should receive the exact session and streak counts. A user with a null id should leave the earlier id untouched.